The in-app browser's reward store pages, homepage and login address all use plain http, and a plain-http page on the store's host is still treated as a store page. The reward store should load over https only, and only https pages on the store's own hosts should count as store pages.

Today the class keeps its staging homepage, production homepage, login URL and reward store homepage as http addresses. The check that decides whether a URL belongs to the store returns false for a null scheme or host. It accepts either "http" or "https", then compares the host with the production homepage's host and probably with staging's as well. So an http page on the store host passes, and every default load starts over http. I switch all four constants to https and narrow the scheme test to https alone. I don't keep both schemes: once the defaults are https, an http URL on that host should not be trusted like a store page. The host comparison parses the homepage constants, but only the host matters there, so changing their scheme leaves it unaffected.

For edge cases, a scheme like "HTTPS" still passes because the comparison ignores case. A relative URL or one with no host still returns false. An http link to the store host now returns false, which is what I want. RewardStoreFrag carries constants of the same names, on other hosts, and needs the same https rule for its bridge and headers. The tutorial URL in WILQF moves to https too, and the servers must answer on https. A test should check these cases: an https store URL passes, an http one fails, an https URL on another host fails, an upper-case scheme passes, and a hostless URL fails.